Several test classes that extend the shared Host base each carry their own private copy of the same small helpers. One builds the signed-in API interface from ApiAccountClient, under different names such as account() and api(). Another reads the text of a TextView. The copies can drift apart, and every new test has to write them again. The wanted outcome is for these helpers to be defined once and used the same way everywhere.

TokenUpkeepTest keeps a private account() that does ApiAccountClient.getClient().create(ApiInterface.class). NotificationTest and ProfileTest have the identical body under the name api(). Host's signIn() builds the same interface inline. OrderDetailTest and HomeMapTest each declare an identical private text(Activity, int) that casts findViewById to TextView and returns its text, and ProfileTest also has one. I will move both into Host as protected static methods, api() and text(). signIn() can then call api(), and each subclass can drop its copy. I am choosing the name api() over account() because more of the copies already use it. That means TokenUpkeepTest's two getProfile() calls switch to api().

The rest is bookkeeping. Imports that go unused after this need to come out: ApiInterface in NotificationTest and ProfileTest, ApiAccountClient in NotificationTest, and TextView in HomeMapTest. ProfileTest still uses ApiAccountClient elsewhere, so that import stays. OrderDetailTest's imports still need a look. Host needs a TextView import. The helpers keep the same bodies, so behaviour doesn't change. The existing tests passing unchanged is the check, and no new test is needed.